On a transfer ticket, if I type in a text field such as the truck driver's name and then tap the grower registration picker before leaving the field, my typing is lost once I choose a registration. The same can happen with the cultivar picker, and the ingoing and outgoing ticket screens have the same problem. Whatever I typed should be kept and saved along with the registration I picked.

In TransferGrainDetailFragment, text fields probably save to the ticket only when they lose focus, and the fragment tracks the field being edited in focusedEditText. When the user taps the grower registration row, growerRegClicked opens the picker while the driver field still has focus, so nothing has been saved yet. When a registration is picked, the ticket fields get redrawn from the stored ticket and the unsaved edit is overwritten. cultivarVarietiesClicked has the same gap, and growerRegClicked in IngoingGrainDetailFragment and OutgoingGrainDetailFragment likely does too. My fix is to clear focus at the very start of each of these handlers. That fires the existing focus-loss listener, which saves the pending edit before the picker's result redraws anything. I would rather do this than add a second save path inside the picker callback, because it reuses the one place that already writes the field. In the transfer and outgoing fragments I clear focusedEditText only if it still has focus. In the ingoing fragment I clear whatever view inside binding.root holds focus.

The test seeds a transfer ticket with type 3, a fromSiloId and one registration, "Main Rego". It waits until the amount shows "5" and the driver field is enabled, then types "Jo Carter" without leaving the field. It taps the registration row, picks "Main Rego" and presses OK. It then checks that the stored ticket has growerRegoId "-Nreg1" and also driverName "Jo Carter", so both the pick and the typed text have to survive.